Several Toast calls across the app pass a bare 0 or 1 as the duration. Examples are the "palette already saved" message in the click listener and the feedback, wallpaper, apply and home screens. Readers must guess what these numbers mean. The calls should state their duration by name, and on-screen behaviour should not change.

In this listener, both duplicate-palette branches call Toast.makeText with the paletteAlreadySaved string and a literal 0. One is in the activity3 path and the other is in the activity8 path. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. Nothing is broken at runtime. The problem is readability, and one caller even needs a comment just to explain that 0 means short. The fix is to pass Toast.LENGTH_SHORT in place of 0 here. The same change applies in the other files: LENGTH_SHORT where they pass 0, and Toast.LENGTH_LONG for the single 1 in HomeActivity.

Swapping a literal for the framework constant keeps the exact value, so the duplicate check, the toast text and the save-at-index-0 path all behave as before. A wrapper helper would be heavier than this needs. Other raw numbers, such as the intent flag 67108864 and the string id 2131886617, are out of scope for now. The main risk is mapping a 1 to SHORT by mistake, so each call site needs checking. A test only needs to confirm that the duplicate palette toast still appears with short duration.